MultiRoleHolder carries dead code: locals such as the one copying A_2.a in addHeaders and the one holding I_2.o before a new header list is created are assigned and never read. The imports that exist only for them are dead too, and one codec-error branch uses redundant temporaries. This clutter hides what the code does and trips unused-variable warnings. The wanted outcome is the same behaviour with the dead pieces gone, matching similar cleanup elsewhere in the project.

In MultiRoleHolder, addHeaders reads A_2.a into a local sdkInt and never uses it. The header-building path reads I_2.o into emptyList just before calling r_2.e(4, "expectedSize") and creating a q3.F_2(4), and never uses it either. These locals are the only reason H0.A_2 and q3.G_2 are imported. In the throwable handler, the MediaCodec.CodecException branch casts holder.o to a named listener and th to a named codecException, then calls b(1, message, exception). The else branch already does the same call inline with 0.

I plan to drop both dead locals and their imports, and to make the codec branch call b(1, th.getMessage(), th) inline, matching the else branch. The instanceof check already picks the branch, so the extra cast adds nothing: getMessage is defined on Throwable and the same object is passed. The one thing to confirm is that dropping the reads of A_2.a and I_2.o does not remove a class-initialisation side effect other code relies on. Those classes are probably initialised elsewhere anyway, but it is worth checking. Other imports must stay, since I_2 is still used.

Other files get the same treatment: unused Pattern and G_2 locals and a discarded HashMap allocation go, and fully qualified java.lang names are shortened. Tests should pin down that a CodecException still reports code 1 with its message and the same throwable, and other throwables report 0. They should also check that "Range: npt=0:10" still splits into "Range" and "npt=0:10", and that entries without a colon are still skipped.